The generated GraphQL selection objects in the shared module, starting with the update-card mutation, still build each field argument by handing a bare name string to CompiledArgument.Builder. The Apollo runtime API we target now expects the builder to take an argument definition, with key metadata such as isKey living on that definition, so these files fail to compile. Please bring every selection object in line with the current Apollo API so the shared module builds again. Argument names, their variable bindings, literal values and which arguments are keys must all stay exactly as they are now.

The update-card selection object declares the updateCard field with thirteen arguments: article, conjugation, declension, gender, id, ipa, language, notes, plural, translation, transliteration, type and word. Each one is built with CompiledArgument.Builder taking a plain string name, then value(CompiledVariable(...)) bound to a variable of the same name, then build(). That string-taking builder form is what the compiler rejects. The Apollo runtime now splits an argument into two things: a definition that carries the schema-level facts (the name, and whether the argument is a cache key), and the argument that carries the value.

So I wrap each name in CompiledArgumentDefinition.Builder(name).build() and pass the result to CompiledArgument.Builder. The value call stays where it is, and I add the import for CompiledArgumentDefinition. I could add a local helper that takes a string and returns an argument, which would shorten the lines. But these files look generated, and keeping them in the exact shape the codegen emits makes a later regeneration produce no spurious differences. So I write the calls out inline.

This pattern recurs across the selection package, so other files need the same treatment. The card and card-stats queries use isKey(true) on the getCard id argument. That flag now belongs on the definition builder and not the argument builder; if I left it on the argument, the key would drop out of the cache-key calculation. Some arguments have no value at all, like cardIds, description and tags in the create-deck mutation, and cardIds, search, sortBy and tags in the study-cards query. Those become a bare definition passed to the argument builder, with no value call. The public argument in create-deck keeps its literal false value. The update-deck id argument keeps its binding to the deckId variable, so I must not assume the variable always shares the argument's name. Further selection files beyond these probably follow the same pattern, so I'll search the whole package for CompiledArgument.Builder( followed directly by a string literal.

Ordering matters too. The arguments stay in the same alphabetical order, since the runtime may rely on that order when it builds field keys. None of the updateCard arguments are keys, so none of them needs isKey.

For tests, the first check is that the shared module compiles. Beyond that, a test should build the compiled field for updateCard and for getCard, resolve the arguments against a sample variable set, and assert two things. The field's cache key should match what it was before the migration, and getCard's id should still be marked as a key. A check that valueless arguments like cardIds resolve as absent and not as null would pin down the other edge.